Tapping the Rope Ninja tile in the arcade games list, and other game tiles elsewhere, sends the player straight into the play screen. Players should land on the game's detail screen first, where its image, title and description appear before they start playing.

Right now RopeNinjaClickListener points host.launchIntent at GamePlayActivity with setClass. It then writes the image, text and url extras onto that same intent. The intent is shared across the host's tiles, and each click rewrites the class, so whatever the last tapped tile sets is where the user goes. The fix is to retarget the class to GameDetailActivity2 and leave the extras as they are, so the detail screen gets the same payload. I'd rather do this than add an extra hop inside GamePlayActivity, because the target choice lives in one setClass call per listener.

The same swap is needed in every tile listener that currently targets GamePlayActivity. That covers BouncyListener, AquaThiefClickListener, CubyZapClickListener, BlackbeardClickListener, StayOnTheRoadClickListener and the others. Otherwise a later click could still route to play. GameDetailActivity2 probably needs to read the same extra keys, which is worth a look. A test should tap the tile and assert that the started intent's component is GameDetailActivity2 and that it carries the rope_ninja image extra.